Three problems in the prepared statement's parameter binding and execution. First, setObject with a value of an otherwise unsupported class converts it to a string and binds it, but then still reports an unsupported-type error, so the call fails even though the value is bound. Second, the helper statements used to create the #locator table and to run sp_droporphans are not closed when they fail, which leaks statements on the connection. Third, stream parameters sent through the large-value path are not marked as consumed, unlike on every other execution path. All three should behave consistently.

In setObject, the last branch of the type dispatch handles values the driver has no specific mapping for. It calls setString with x.toString() inside a try that catches Throwable and does nothing with it, then breaks out of the switch. The existing comment says control then reaches the unsupported-type error. So a successful string bind is followed by a thrown error, and a failed setString is silently hidden behind that same generic error. Neither outcome is useful. The fix is to call setString directly and return. A failure from setString then propagates to the outer catch, which already wraps any Throwable through TdsDriver.factory.createException with the connection. The caller gets the real cause instead of a misleading unsupported-type message.

In execute, the large-parameter path creates two throwaway statements. The first runs "create table #locator(i image)" once per connection. That statement is never closed at all, even on success, because the result of createStatement() is used inline. The second sets the query timeout and runs sp_droporphans, and it is closed only if both calls succeed. I wrap each statement's use in a try/finally that closes it. Because locatorTableCreated is set only after the create succeeds, a failed create still leaves the flag clear and the next execution retries, and now the failed attempt no longer leaves an open statement behind. If close itself throws inside the finally, it would replace the original exception. I accept that, since the outer catch wraps whatever arrives.

The third issue is structural. The block at the end of execute that marks InputStream, Reader, Clob and Blob slots with parameterTypes[i] = -90000 and clears streamParamsSet only runs on the normal path. The large-parameter branch returns early, right after hasLargeParam = false, so streams consumed there are never marked. That means a re-execution would probably try to read an exhausted stream. Copying the loop into the early-return branch would duplicate a subtle scan, whose comment says it deliberately covers slots a locator replaced. So I move it into a private method, discardConsumedStreams, and call it from both exits.

In the large branch I place the call after hasLargeParam is cleared, which ties it to the same successful-send point. After an exception, both hasLargeParam and streamParamsSet stay set, which matches the existing comment's intent that failure leaves state for the next attempt.

Tests should pin down three things. First, setObject with an arbitrary object binds its toString value and throws nothing. Second, when setString fails inside setObject, the wrapped exception carries that cause. Third, after a large-parameter execution, stream parameter slots carry the -90000 marker and streamParamsSet is false, the same as after a normal execution. A test with a mocked connection can also check that both helper statements are closed when execute throws.